Building a receipt request has a few rough edges. Recipient email addresses go into the request path as raw text, so an address containing characters such as '+' or '&' can be corrupted or break the query string. Several database cursors are never closed when a query returns no rows, which leaks them. The emergency header lines reload the session twice and fail if no session is available. The request should build correctly for any email address and release every cursor it opens.

Right now `addRecipient` appends "?recipient=" plus the email exactly as given. An address with '+', '&', '#', spaces or other reserved characters either changes meaning on the server ('+' is often read as a space) or cuts off the query. I'll run the address through `Uri.encode` and allow '@', so ordinary addresses stay readable and only the problem characters get escaped. That keeps the existing "?recipient=" format, with one more part per call, and doesn't touch how `path` is built in `loadFromRecord`. A test should check that a plain address comes through unchanged and that an address with '+' or '&' comes out percent-encoded.

The cursor handling follows the same pattern in several places: close the cursor inside the branch that iterates rows, and do nothing otherwise. That branch probably runs only when the cursor is non-null and has a first row, so an empty result leaves an open cursor behind. This happens with the company lookup, the first loop before the `InventoryActivities` query, that loop itself, and the inner `crsrdispatch` lookup whose else branch sets `chargeCode` to "". In each else path I'll close the cursor only when it isn't null. That beats restructuring into try/finally, which would mean reworking every loop. I still need to check that nothing reads these cursors after the branches.

For the emergency prompt and phone number, the code calls `SessionState.loadSession(App.prefs)` twice even though a `state` is already in scope and is used for the session fallbacks. I'll use that `state` and return null when it is missing. The code below already turns empty values into a single space, but I should confirm it handles null as well as empty, so those keys are always present.